When the piano view sits anywhere other than the top-left of its parent, the system gesture exclusion area it reports is offset by its own position. So edge swipes over the keys can still trigger system back gestures, while areas outside the piano get blocked. The exclusion should cover exactly the piano's own bounds.

On API 29 and up, Piano's layout handling fills its reused gestureRect from the left, top, right and bottom it receives, and passes that rect to setSystemGestureExclusionRects. Those values are the view's position in its parent. The exclusion API, though, expects rects in the view's own coordinate space. A piano laid out at (0, 100, 800, 500) therefore excludes a region starting 100 pixels below its real top. The fix is to set the rect to (0, 0, right - left, bottom - top). I keep the reused list and rect so that layout passes still do not allocate.

In TouchPianoHitTest I pin this down with an offset layout. I build an 800 by 400 piano from 60 to 72 and lay it out at (0, 100, 800, 500). Then I assert that systemGestureExclusionRects equals a single Rect(0, 0, 800, 400). A layout at the origin would not catch this bug, so the offset has to be there. The test needs an import of android.graphics.Rect.